When the app syncs an account's conversations and messages from the server, a message that another user sent while the app was away from the channel arrives silently. No notification appears for it. The newest new message from someone else in each conversation should be shown as a notification. Messages the signed-in user sent from another device should not be.

Right now `sync()` only runs `MessagesByUserInitHandler(false, null).sync(0)` when the user is logged in. It passes no callback, so nothing learns which conversations came back or what is new in them. Messages that turn up this way never reach the bridge's local push, so the user gets no notification. My plan: before syncing, record each known conversation's `lastMessageIndex` from `ConversationManager2.allConversations`. Then I give the handler a `Callback2<List<Conversation>>`. Its `onSuccess` looks at each synced conversation's `lastMessage`, drops messages where `isSelf` is true, and keeps one only if its index is above the recorded one. A conversation not seen before counts from 0. The kept messages go to `onMessages` when the bridge is a `ConversationListener`.

Taking the index snapshot before the sync matters, because the manager probably updates during the sync. Comparing afterwards would hide every new message. Only the last message of each conversation counts, so a burst gives one notification per conversation. `onFailure` does nothing. A test should store the user's own message and then a friend's message in one conversation. It should then expect exactly one notification, carrying the friend's text and the conversation id.